Damage entries lose their link to the process and report when a report is read back from JSON. Their price then reads as zero, matrix damages are not recognised, and clearing a matrix damage's answers does not behave. Prices must survive round-trips and duplication of damage infos. Matrix damages read from JSON must stay linked and clear cleanly, so the app shows correct data.

Today a ProcessInfosDamages gets its price from the process it is linked to through createLink(process, report). A damage built in code and linked by hand reads 16, but one read back through Report.newObject(report.serialize()) is probably never linked. Its price likely falls to zero, and isMatrix cannot see the report's matrix question. duplicateInfoDamages also needs a look, since it may rebuild damages and break the link on the original. I want deserialization to restore the back-links and not make callers relink by hand. I also want duplication to keep the existing damage's price.

For tests, I pin down that the price survives a serialize round-trip and stays 16 after duplicateInfoDamages. A new test parses JSON holding a matrix with question "Part?" and one answer "Door", plus a process with an empty damage. That damage must report isMatrix true, while a bare new ProcessInfosDamages reports false. After setAnswer("Door") and removeAnswers, getSelectedAnswers must return "[]" and getQuestion must still read "Part?". The picture-download checks in DamageTest belong to related work in other files.